Closing the Bluetooth/location permissions FAQ doesn't cleanly finish its dialog, on the firmware update screen and on the other screens that show it. The FAQ should go away completely when closed, and the flow it paused should still continue, such as the permission check or the scan.

Right now showPermissionsFaq shows PermissionsFaqDialogFragment and forces the transaction through with executePendingTransactions so that getDialog() is non-null. It then calls setOnDismissListener on the underlying Dialog. That replaces the listener the DialogFragment itself installs on its dialog. The dialog closes, but the fragment probably never learns of it, so it stays added and its dismissal bookkeeping is skipped. AvailableDevicesFragment and ChangeFilterActivity make the same call, so all three need the same fix.

Rather than chaining listeners on the raw Dialog, I'll let the FAQ fragment call back the host when it finishes its own close. Each host passes a lambda that calls its existing handler, here onPermissionsFaqDismissed, with the fragment's getDialog(). The handler's signature stays as it is. I still need to check two things. First, whether the callback fires before getDialog() becomes null. Second, whether back/cancel also reaches it and not only the accept button. The test should press the accept button, then assert the fragment is no longer added, the FAQ is recorded as watched, and the follow-up flow (the scan) proceeds.